Applying filters from the filter bottom sheet sends the wrong request. When several options are chosen, the JSON handed to the host screen holds one entry per chosen option instead of one per filter group. Every entry also lists the ids of all chosen options, including those from other groups. Products are therefore filtered against mixed-up groups, and the saved filters carry the same muddle. I want one entry per group that has a selection, listing only that group's option ids. Choosing nothing should still send an empty list. Tapping "clear" should not crash when the list isn't ready.

Right now `filterProducts` creates a single `itemIdList` before looping over the groups. For every selected item it builds a new `FilterRequest`, sets that group's `paramCode`, adds the id to the shared list, passes that same list to `setOptions` and appends the request. So there is one request per selected item rather than per group. Because every request points at the same mutable list, by the time the list is serialized each request's options hold every selected id from every group. The saved copy written through `AppPreferences.saveFilters` has the same shape.

The fix is to scope the list and the request to each group. Inside the outer loop I create a fresh `itemIdList` and `FilterRequest`, fill them as selected items are found, and append the request once after the inner loop, only when the list is non-empty. That keeps groups with no selection out of the output. With nothing selected at all, the result is still an empty list that gets serialized and sent, which matches the existing comment. I could dedupe by `paramCode` at the end instead, but building per group avoids the shared-reference trap at its root. There is also a stray `adapter.getSelectedIds()` call whose result is thrown away. I'll drop it, since the selection comes from the `isSelected` flags on the items anyway.

While I'm in here, I'm moving serialization to Gson's `Gson` and `TypeToken`, in line with other screens now building `PrefsImpl` with a `Gson`. The anonymous subclass still carries the generic `ArrayList<FilterRequest>` type. `toClear` calls `adapter.clearSelections()` directly, and the adapter is probably not set if the click lands before the list is populated, so I'll guard it with a null check. `AppPreferences.clearFilters` should still run either way. I should check how `SubFilterAdapter` reads saved filters back, since it marks an item selected when its id matches any saved option. With per-group lists, ids from one group will no longer leak into another's request.

A test should select two options in one group and one in another, then assert two requests with the right `paramCode` values, each holding only its own ids. It should also check that the saved filters match the JSON given to `onFilterApplied`, that no selection yields "[]", and that clearing with no adapter doesn't throw.